The forgot-password change screen switches on raw integers such as 65569, 65570, 66057 and 66058 to react to TCP handler results. Nobody can tell what these mean without hunting through the networking code, and a renumbering would break the screen without any warning. The screen should refer to the named result codes the TCP layer defines, so the intent is readable and stays in sync.

Right now ForgetPwdChangeActivity.handleOtherMessage matches flag against bare literals. 65569 and 65570 cover password-change success and failure. 66057 and 66058 cover the phone-code check succeeding and failing. The only hints are Chinese comments on the first two cases. The same codes are sent by the TCP client and handled by other activities, such as ForgetPwdPhoneActivity, which also reacts to 66057/66058. Each file duplicating the numbers is the real problem. I'll import TCPdesignator and use REFRESH_CHANGEPWD_OK, REFRESH_CHANGEPWD_FAIL, REFRESH_SEND_PHONE_CODE_OK and REFRESH_SEND_PHONE_CODE_FAIL. The same pattern goes across the TCP client and the other activities, so every sender and receiver shares one definition. Keeping the literals with better comments would not stop them drifting.

A Java switch case needs a compile-time constant, so these fields probably must be static final ints. I still need to confirm that each one's value matches the literal it replaces. Otherwise the handler silently stops firing, for example if the phone-code pair turns out not to be 66057/66058. The bodies of the cases stay as they are, including setting the new password on userinfo and closing the dialog. A test, or at least a compile-time assertion, should pin down that each constant equals the old number. A handler test could then post those codes and check that the success and failure branches run.